The tab titles on the copy-trade order records screen come from the bundled string resources. Translations updated on the server never appear there. The titles should use the online-aware string lookup that other tabbed screens are moving to. The indicator's right tab margin should also come from the same shared source those screens use, so tab spacing looks consistent everywhere.

Right now CopyOrderRecordsMainAct builds tabTitles lazily from three stringsManager.getString calls. That resolves only the local resources. The CommonNavigator margin comes from a tabRightMargin() call. Other tabbed screens are being switched to stringsManager.getOnlineString with the same context and resource-id arguments: ProjectTransferHistoryFrg, UserManagementPageFrg, FavoMainFragment and DemoOrderRecordsMainAct. Their navigators all now take lazyIntFirst as the right margin. This screen should follow the same pattern rather than keep its own copy of the margin logic. That way every indicator gets one spacing value, and titles pick up server-side text.

The change is small and local. I swap each getString for getOnlineString and keep the order of the three titles, because the pages are indexed to match the titles. I pass lazyIntFirst to setmRightMargin. I still need to check that lazyIntFirst resolves from this activity's scope. I also need to check whether getOnlineString falls back to the local resource when no online text exists, so the tabs never show blank. A test should check that three titles appear in order and that the navigator gets the shared margin.